The dispatch runnable still refers to the old translation host type and to a manager field named `target`. Related code has been renamed, so this class no longer lines up with it. It should use the current request type and field name, so that it compiles and the translation callbacks and intent routing keep working.

Right now DispatchRunnable imports app.compat.TranslationHost. In case 4 it casts firstArg to that type before passing it, together with the LongSparseArray, to ApiCompatHelper.applyTranslationResponses. Further down, it reads manager.target and casts it to IntentRouter, then reaches the player's eventLogger through it. Other files have probably changed too. applyTranslationResponses likely now takes an app.translation.ActionRequest, and the manager's field is likely now called primary. If so, the old cast and the old field access no longer compile. Adding an adapter or leaving an alias on the old name would keep two names alive for one thing, so I will switch to the new type and field directly.

The work is only a change of names. The import moves to ActionRequest, the cast in case 4 changes, and the read uses manager.primary. I still need to confirm that every caller posting case 4 now passes an ActionRequest as firstArg; otherwise the cast fails at runtime with a ClassCastException. I also need to confirm that primary holds the same IntentRouter that target used to hold. A test should send case 4 with an ActionRequest and a sparse array and check that the responses are applied. It should also run the router branch and check that it reaches the player's event logger.